The shared table on GameScene that the player code reads from is named as if it held Sprite objects, but what it holds are the models (maps) that sprites are built from. PlayerCharacter creates new Sprite instances from its entries, passes them to setModel, and compares them with getMap(). The name makes those lines read as if one sprite is being wrapped in another. I want the field to have a name that says it is a pool of models, with every use updated, so this code is easier to follow. Gameplay must stay exactly the same.

Right now PlayerCharacter reaches into GameScene.sprites at indices 1, 4 and 7. When the held count is under 10, it builds the target's effectSprite2 from entry 1. It builds dashSprite from entry 1 in setForm mode 1. The reload visuals, effectSprite with animation 147 and reloadSprite with animation 150, come from entry 4. The attached effect that clearEffectIfDone and the state-22 transition manage comes from entry 7. Each of these values is the first argument to the Sprite constructor or the argument to setModel, and getMap() returns it. So these are models, not sprites, and the field name says otherwise.

The confusion shows most in the identity checks. Conditions like effectSprite.getMap() == GameScene.sprites[4] look like they compare a sprite's map with a sprite. They really ask whether this sprite was built on the reload model, as opposed to some other model that may have been given to the same field. The same goes for the state-22 branch. There, attachedFx is kept if its map is already entry 7, given that model through setModel if it has a different one, or created fresh if it is null. I want a reader to see at a glance that these are model lookups, so I'm renaming the field to modelPool and updating every use in this class.

I prefer a straight rename to adding accessor methods on GameScene or caching the models in locals. An accessor would add a layer with no behaviour. Local caching would change when the array is read. If the scene ever replaces an entry, a cached reference would quietly go stale, and then the == checks would stop matching. Reading the static field at each use, as the code does now, keeps the behaviour exactly as it is.

The edge cases are the reference comparisons. The reload branch draws effectSprite and reloadSprite only when their maps are the entry-4 model. When reload is not positive, it switches effectSprite to animation 148 under the same check. clearEffectIfDone drops attachedFx only when its map is entry 7, its animation is 6 and it has finished. All of these depend on the object identity of array elements. A rename leaves the elements untouched, so these paths must behave the same, provided every occurrence moves together and no index changes. I'll keep indices 1, 4 and 7 and the animation numbers exactly as they are.

The field is declared in GameScene, so the declaration changes too. Every other class that reads or fills the array needs the same update, probably the loading code and other actors. The compiler will flag any reference I miss, which makes this safe to do in one pass. I'll also look at comments that mention the old name.

Because nothing should change in behaviour, the useful tests are the end-to-end Robolectric runs that drive the game through the title, menus and level play. Level 1 exercises the player's sprites, the reload effect and the state transitions that touch attachedFx. A test should pin down that the level loads, the player can walk, shoot and pause, and the mission-complete flow still reaches its report. If a model lookup were broken, one of those draws or state changes would throw or misbehave.